In the tree-aware form's search box, the first search and the next/previous buttons read the same text differently. The first lookup escapes special characters, but next and previous only turn "*" into ".*" and treat everything else as a raw regex. So a search like "AB*" or text with dots or brackets can find one node first and then cycle through a different set of matches. Next and previous should step through exactly the matches the first search finds.

Today the first-match lookup calls RegexpUtils.replaceSpecialChars on the search text before findNode. The next and previous handlers call replaceAll("\\*", ".*") instead. That means any other regex metacharacter is passed through unescaped, so the pattern given to findNextNode/findPreviousNode can differ from the one findNode used. The cure that the code itself suggests is to call the same preparation in all three places, rather than adding a separate wildcard rule or bringing the first search into line with the "*"-only handling. Keeping replaceSpecialChars means the first search, which users already rely on, stays as it is. I also replace the comments that describe the old mismatch. The same form logic exists in a second class, which needs the same edit.

One edge case needs a look. In the next handler the text is prepared before the blank check, so whether "*" alone counts as blank depends on what replaceSpecialChars gives for it. I should confirm it never returns null, or that the null check after it still covers that case. A test should type a pattern with special characters, for example "AB*" and something with a dot. It should then check that the first search, then next, then previous visit the same set of nodes in order.